The user screens' event handlers have names that don't follow Android conventions. Examples are the capitalised CheckedChanged and OnClick, plus UserApi's getInstance3 and a register method that really signs in. Rename them so the code reads as what it does and is easier to maintain, with behaviour unchanged.

The register screen's eye checkbox is bound through UserRegisterActivity$$ViewBinder. The binder attaches a CheckedChangeListener, and its onCheckedChanged forwards the button and the checked flag to activity.CheckedChanged. That capitalised name breaks Java method naming. It also doesn't match the listener interface method it mirrors. I'm renaming the activity method to onCheckedChanged, so this listener and its class comment must call that name. Otherwise it stops compiling.

The same rename runs through related code. The login activity's handler and LoginCheckedListener change in the same way. Both binders' "method '...'" strings are error text for a missing view, and they should name the new methods so failures point at real code. I'm not adding a new abstraction, because the forwarding classes already work and only the names are wrong. A test should check that toggling the checkbox still switches the password field's input type through the renamed method. It should also check that each binder still finds its required views.